The process-killing and version-check code is hard to read. It compares the API level against bare numbers like 19, 16 and 21, and it uses meaningless names such as killoptimizeCount1, a, aa and ab, plus a misspelled openSettins. We want the same behaviour in clearer, self-describing code, so later maintenance is less error-prone.

In Optimize_Kill.optimizeKillProcess the branch tests Build.VERSION.SDK_INT != 19. When the level is not 19 it walks pmanager; on 19 itself it uses the running-process list. The parameter is named killoptimizeCount1 even though the method ignores it, and the comment above repeats that name. I'll compare against Build.VERSION_CODES.KITKAT, which is the named constant for 19, so the condition stays exactly the same. I'll also drop the stray "1" from the parameter and update the comment to match. Renaming a parameter doesn't affect callers, because Java passes arguments by position.

The same tidy-up runs through Custom_Save, Cpu_Throwing and Utils_boost: 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP, loop variables get descriptive names, and redundant temporaries go away. The one public rename is openSettins to openSettings, so every call site still needs a look and an update. Nothing here should change behaviour. The main check is that each constant equals the literal it replaces, so every comparison keeps its bound: > 16, <= 16, > 21 and != 19. A test can pin down which branch runs on levels 16/17, 19 and 21/22.